The generated binding classes do not compile against the data-binding library. They call a method named `a` on `ViewDataBinding.IncludedLayouts` instead of its public `setIncludes`. Many of them also use data-binding and AppCompat types without importing them. The permission-request binding has both problems. It and its sibling bindings should build cleanly against the real library API, so the included layouts register as they do now.

In the permission-request binding, the static initializer builds eight include ids and eight include layout ids. It then registers them for slot 0 by calling `INCLUDES.a(...)`. The published `IncludedLayouts` API exposes that operation as `setIncludes`, with arguments in the same order: the slot index, then layout names, view indices and layout ids. So the call fails to resolve. I rename the call and leave the arguments exactly as they are. The eight-per-array pairing and slot 0 must stay intact, because the comment requires those arrays to keep the same order and length.

The file also depends on types it never imports: `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `AppCompatResources`. I add those imports instead of fully qualifying each use, which keeps the body unchanged. The same fix has to reach the other bindings: the auth form, the professional-history, disciplinary, dashboard, notification and missing-punch bindings. The missing-punch binding also imports `IncludedTitleBinding` from the wrong package. The toolbar setters in the missing-punch and notification bindings differ in name (`setBackEnabled`, `setBackVisible`) and should become `setShowBack`. The notification binding already imports the correct `IncludedTitleBinding`. I still need to check the toolbar usage in this file. A useful test inflates the screen and checks that every include lands in its expected slot.